Several Robolectric tests store `findViewById` results as a plain `View`, then cast them back to `TextView` or `ViewGroup` at each use. The live player test does this for the quality entry. The tests should declare the view type they actually need, so the redundant casts go away and the tests read more plainly.

In the live player test, `quality` is held as a `View` from `host.findViewById(R.id.pl_controller_quality)`. Its visibility is waited on, and it is clicked. Then the wait for "标清" casts it to `TextView` inside the lambda just to read `getText()`. `findViewById` is probably generic in its return type here, as it is in other tests that assign it straight to `TextView` or `ViewGroup`. So declaring `quality` as `TextView` drops the cast. `getVisibility()` and `performClick()` still work because they are inherited from `View`. The variable stays effectively final, so capturing it in the lambdas is unchanged.

The same pattern appears in the `text` helper of the personal fragment test and for `tabWidget` in the dashboard activity test, so I'm changing those too. Where `View` then has no other use, its import goes away. Behaviour does not change. A wrong type would now fail as a ClassCastException at the assignment instead of at the use. The existing assertions on "标清" and the toast "已切换到标清" stay as they are.